When the scene messages bundle is missing, Messages quietly shows every piece of text as "!key!" and the game keeps running with broken text. A missing bundle is a packaging fault and should stop startup at once, where it is obvious.

Right now Messages loads com.ikigames.rainbow.scenes.messages in a static block. It catches MissingResourceException and leaves the field null. getMessage then checks for null and returns '!' + key + '!' for every key. So a build without the bundle starts normally and only shows up as a screen full of bang-wrapped keys. I want the lookup done in a plain static final initializer with no catch. A missing bundle then throws during class initialisation, and with the field always set, the null branch in getMessage can go. I'm keeping the per-key MissingResourceException handling as it is, because a single absent key is a different and milder case.

The catch is that the failure surfaces when Messages is first touched, not strictly at launch, and later touches hit NoClassDefFoundError. That is acceptable. The startup test that runs the real game on LWJGL up to the main menu should touch Messages along the way, so that path probably exercises the bundle being present.